The android GUI code spells out fully qualified class names inline, such as java.util.Optional, java.util.List, ChatFormatting, Minecraft and the sound classes. This makes the code noisy and hard to read. These names should be imported normally, with no change in behaviour.

In AndroidView's factory, each optional position is wrapped with java.util.Optional.ofNullable written out in full: home, farm and guard position. The screen class does the same thing with java.util.List, net.minecraft.ChatFormatting, net.minecraft.client.Minecraft, SimpleSoundInstance and SoundEvents. The cause is only style. These were never imported, so every use site carries the package path. I want to replace them with simple names and add the imports. I don't want to introduce helper methods, because the calls themselves are fine.

For AndroidView I need to check that java.util.Optional is imported. The record's components probably already declare Optional types, in which case the import likely exists. If not, I have to add it. I also need to make sure no other Optional or List type is imported in either file, which would cause a clash. This is a purely textual cleanup, so a compile plus a quick open of the android screen is enough. No behavioural test is needed.